The web screens keep the TKApp bridge, which hands the page the user's token and user info, attached even after a link takes the page to a different host. The bridge should be there only while the page is on the host of the page the screen first opened. It should come back when the user returns to that host. This must hold for both the plain web page screen and the titled one.

Today, both TkWebPageActivity and TkWebPageTitleActivity have their own shouldOverrideUrlLoading. It logs the URL and calls view.loadUrl, with no regard to where the URL points. The bridge is probably added once when the screen sets up contentWb, so it stays for every later navigation. The titled screen replaces the client, so a fix only in the base class's client would miss it. I'll put one helper in the base class and call it from both overrides, just before loadUrl. The helper compares the host from Uri.parse of the new URL with the host of currentUrl, using TextUtils.equals. On the same host it adds the interface again under "TKApp". On any other host it removes it. Re-adding matters because a user can leave and then return. TextUtils.equals treats two null hosts as a match, which is acceptable. This only covers navigations that pass through shouldOverrideUrlLoading. Other load paths, such as redirects, still need a look.

The test should open each screen class in turn. It feeds the client a URL on another host and checks that getJavascriptInterface("TKApp") is null. It then feeds URL + "/2" and checks that the interface is the activity itself.